The timer bar view uses two paints named brush1 and brush2. The names say nothing about which colour each one draws, so the red/green branch in onDraw is harder to read than it should be. The paints should be renamed for their colours, with drawing behaviour unchanged.

In DrawView, onDraw draws a 40-pixel-high bar whose length is the canvas width minus shortener. When count drops below half of totalTime, the bar is drawn with brush1 after setting it to opaque red. Otherwise it is drawn with brush2 set to opaque green. Nothing in the names brush1 and brush2 ties them to a colour. A reader has to find the setARGB calls to learn which paint means "running low". I will rename them redBrush and greenBrush. This is a pure rename: the ARGB values, the rectangle bounds and the threshold comparison all stay as they are. This fits a wider cleanup of numbered names across the project, such as the opponent-side names in ResultsActivity.

I considered a simpler alternative: merge the two into one Paint and set its colour per branch. That would change structure, not only names, so I am keeping two paints. Both are public vals, so anything outside the view that reads brush1 or brush2 would break. I still need to search the project for such references. No behavioural test is needed beyond confirming the bar still turns red below half time.